This file still imports the IHttpCallBack interface, but nothing in it uses that interface any more. The unused import produces a compiler and IDE warning and adds clutter, so it should go and leave the file's behaviour unchanged.

The file imports both HttpCallBack and IHttpCallBack from the gamehall net package, along with HttpUtil. The network callbacks here now probably go through HttpCallBack, which leaves the IHttpCallBack import dangling. An unused import does nothing at runtime. It does show up as a lint or IDE warning, and it suggests a dependency on the interface that no longer exists in this class.

The fix is to delete that one import and leave the HttpCallBack and HttpUtil imports as they are. Before removing it, I still need to search the file to confirm IHttpCallBack isn't named anywhere, including anonymous classes, casts, generic parameters and Javadoc links. Dropping the import while a reference remains would break the build. No other file needs to change. There is no behaviour to test, so a clean compile of the module is enough to confirm it.